When several boxes render on one page without an explicit id, they can end up with the same generated id, so collapsing or expanding one box affects the wrong box or its state is remembered wrongly. Each box without an explicit id should get its own id. Explicitly set ids should stay unchanged.

Right now BoxTag initialises its id field once, when the instance is created, to "_box_tag_" plus System.currentTimeMillis(). The id drives the collapse status. Two tags created in the same millisecond share an id. Tag handlers can probably also be pooled and reused by the container, so a reused instance keeps its first id for every box it renders. Either way, boxes on a page can collide. Adding a counter to the timestamp alone would fix the first case but not the second. So I also want a fresh id produced in doStartLayoutTag, where htmlSnippets and toolButtons are already reset per render.

A page author's explicit id must never be overwritten. I'll track whether the id is still the generated default, and have setId clear that flag. The counter is static and shared across threads, so the generator needs to be synchronized. I'm unsure how a pooled instance behaves if a later use omits the attribute after an earlier one set it; the container's reuse rules need a look. A test should render the same instance twice and check the ids differ, and check that a set id survives doStartLayoutTag.